The settings screens pick their colours from an assortment of separately named colour values (text, icon, divider, button, panel), and the names do not match one palette. When a user switches between the dark and light look, it is hard to be sure every part of the settings UI follows. Icons in the lock-screen and wallpaper pages are tinted from their own value, not the text colour beside them. The settings UI should draw from one palette that the theme rewrites, with icons matching their text and buttons, dividers and panels taking their palette colours.

Right now each settings page reads a different set of colour values. The face page, the lock-screen page, the wallpaper page, the remove-ads page and the widget page pass textColorHex into LauncherUtils.styleText or into the textColor field of the page object. The back arrow, the secondary icon and the lock button on the lock-screen page are tinted with Color.parseColor("#" + iconColorHex). The wallpaper page's 2-pixel divider uses dividerColorHex. The face page's LinkButton gets buttonColorHex. In other places the panel container background uses panelColorHex, and buttons use primaryButtonColor or accentColorHex. Each of these is its own value, and nothing makes them agree.

The cause is that the palette was never defined as a single set that the theme task owns. I am creating a new AppConstants class whose palette block begins with dark values (backgroundColor, textColor, dividerColor, accentColor and others), and the theme task overwrites it when the user chooses dark or light. Neutral dialog buttons get a separate fixed buttonColor. Once that class exists, every caller has to read the palette names. Otherwise the old names either fail to compile or keep pointing at values the theme task does not update.

In this file the mapping is mostly direct. textColorHex becomes textColor, buttonColorHex becomes buttonColor, and dividerColorHex becomes dividerColor. The one real decision is the icons. I could add an icon entry to the palette, but that adds another value the theme task must keep in step with text. On these toolbar rows the icons sit next to a text label, so tinting them with textColor makes them match by construction and keeps the palette small. I am doing that for backImage, secondaryIcon and buttonLockImage.

The string format needs care. Four of the calls here build a colour as "#" plus the value, so the value must not carry its own hash. The palette doc comment says most entries are bare six-digit hex, but overlayColor, highlightColor, cardColor and the two fixed constants already start with '#'. textColor ("FFFFFF") and dividerColor ("282828") are bare, so the parseColor calls I touch stay valid. Any later switch to one of the '#'-prefixed entries would produce "##…" and make parseColor throw, so those cannot simply be swapped in. Values handed to styleText or LinkButton are passed as raw strings. I am assuming those helpers add the hash themselves, as they did with the old bare values, but that still needs a look.

Other files change with this one. SettingsPage switches its rows and headers to textColor and its action buttons to accentColor. LauncherUtils paints the panel container with backgroundColor and the "later" button with accentColor. The rest of the project probably still references the old names in other places, and a full build will list any I miss. I also need to check that the theme task writes to these new fields, because otherwise the screens will stay on the startup dark values.

A test should open each of these settings pages after a light-theme switch and check three things. Text views use the palette's text colour. The lock-screen icons carry a colour filter equal to that same text colour. The wallpaper divider matches dividerColor. A second check should confirm that every palette value used with a "#" prefix parses without an exception in both themes.